The activity base classes call analytics through odd, unclear names such as `e4.d_2.k(this).n(this)` and extend `androidx.appcompat.app.d_2`. These neither explain themselves nor match the real libraries. Screen start and stop tracking should go through the standard Google Analytics and AppCompat APIs so the code builds and stays readable.

Right now MyCarsActivity extends `androidx.appcompat.app.d_2`. Its onStart and onStop call `e4.d_2.k(this).n(this)` and `.o(this)`. From the sibling activities, k clearly acts as the instance getter, and n and o as activity start and stop reporting. Other classes use more names for the same calls: `EventRegistry`, `LifecycleTracker`, `Analytics`. They also use `EventBuilder`, `TimingBuilder` and `Tracker` from the same unclear package. I want one vocabulary: `AppCompatActivity` as the superclass, and `GoogleAnalytics.getInstance(this).reportActivityStart/Stop(this)`. I would rather move every caller onto the library API than add a wrapper over these names.

This file uses fully qualified names inline, so I need no import change here. The other activities and MyCarTracker change too. There the builders become `HitBuilders.EventBuilder` and `HitBuilders.TimingBuilder`, and the tracker's enable/opt-out calls become `setAppOptOut(false)` on the GoogleAnalytics instance. NewRefuelShortuct extends this class but also overrides onStart and onStop with its own reporting calls after super. Since super now reports too, it probably reports twice. That still needs a look. A test should check that start and stop each reach reportActivityStart and reportActivityStop once.